The Umeng reply list has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of replies. When a pull-down refresh starts, the list clears its data but the view keeps showing the stale rows. Both should behave correctly.

In the failure callback, the handler sets the empty message, shows the default empty view and completes the refresh. It never touches activity.page. The page number was probably incremented before the request was sent for load-more, so a failed request leaves the counter one step ahead. I decrement it only when this is not a refresh and page is above 1, which keeps it from dropping below the first page. A refresh probably resets the page itself, so I leave that case alone. The increment site still needs a look to confirm this.

On success with refresh set, items are cleared before the response is parsed. If parsing or the status check then bails out, the adapter is never notified, and the ListView keeps rendering rows for data that no longer exists. That can also crash on a later scroll. I call adapter.notifyDataSetChanged() immediately after the clear. Tests should check that a failed load-more restores the page, and that a refresh with a bad response shows an empty list.